The reset-password page shares its form pieces with the login form, so it shows login wording. Under the new-password field it says to enter a correct phone number, and the button reads "登入". Both need wording that fits resetting a password.

Today `LoginComposables` holds the shared pieces of the form. `accountError` is an `ErrorLine` with the phone-number message. `passwordError` has the 6-10 character English-or-digits message. `loginButton` draws white 16sp "登入" text through `callComposable`. On the reset page the first field is the new password, so the phone-number message is wrong there. `AccountInputEffect` is also switching from `isValidPhoneNumber` to `isValidPassword`, so the first field will be checked against the password rule. Its error text should therefore match `passwordError` exactly, and the button should read "確認".

I am changing the text in place rather than adding a separate set of pieces. I still need to check whether the real login screen uses `accountError` or `loginButton`. If it does, the reset page needs its own copies. I am also updating the object's doc comment to describe the reset form.

Now both error lines show the same message. The second field is probably a confirm-password field, and whether it needs its own message is worth a look. An empty first field still keeps the normal border colour, because of the `text.isEmpty() || valid` check.

A test should pin down three things:
- the first field shows the password message;
- the button reads "確認";
- a valid new password turns the border back to normal and moves focus on.